The photo editor scene view bindings in the camera SDK, such as the seekbar scene, look up their child views through a helper imported from the Instabug library's util package, a class whose short name d is unclear. Layout binding in our SDK should not depend on an unrelated bug-reporting library. The bindings should resolve child views using only the AndroidX view binding library. Everything else should stay the same: which views are looked up, their types, and how a missing view is reported.

Each scene binding's bind method works through a labeled missingId block. It assigns an R.id value to id, then calls d.findChildViewById(id, rootView) from com.instabug.library.util and breaks out of the block if the result is null. That break sends control to the shared error path after the block, where the failing id is still held. For PhotoEditorSceneSeekbarBinding the lookups are button_accept, button_close, edit_buttons_container, seekbar, seekbarContainer, sliderButtonsContainer and tvValue. The lookup pattern is fine. The problem is where the helper comes from: it ties camera layouts to the Instabug library.

I'm switching each call to ViewBindings.findChildViewById from androidx.viewbinding, which these classes already depend on through ViewBinding. I could have called rootView.findViewById directly. I prefer the ViewBindings helper because it keeps these classes in the same form view binding itself uses, and it keeps the null-check and break structure unchanged. The one real trap is argument order. The old helper takes (id, rootView) and the new one takes (rootView, id), so every call site has to be swapped consistently. I should also check that the old helper returned the same view for the same id as the new one, since nothing I have in front of me confirms that.

The same swap applies to the text, text font, text background and text color scene bindings. I'll search the project for any remaining imports of com.instabug.library.util.d and confirm that the view binding artifact provides ViewBindings. A test should inflate each scene layout and bind it, checking that every field is non-null. It should also bind a root that lacks one of the ids and check that the error path still fires for that id.